In a timeline's list of moments, tapping a row does nothing. The only way in is through other controls. Tapping a moment should open its H5 detail page for that timeline and that moment, so users can see what they saved.

Right now TimeListActivity builds maAdapter, gives it the header view and attaches it to the recycler view, but it never registers an item click listener. Taps on rows are ignored. The H5 page for a single moment already exists as HourH5Activity in the webview package. The fix is to register an OnItemClickListener on the adapter. It builds a Bundle that carries the timeline's `id` and the tapped moment's id from `list.get(position).getId()` under "hourid", then calls the base class's jumpTo. That keeps navigation the same as the rest of BaseActivity instead of building an Intent by hand.

The header view needs some care. I'm assuming BaseQuickAdapter reports position relative to the data, not counting the header, so `list.get(position)` lines up with the row. That is worth checking. The import for HourH5Activity has to be added. The test should tap a row in TimeListActivity and check that the started intent targets HourH5Activity with the correct "id" and "hourid" extras.